The click-listener and callback classes are cluttered: @Override annotations carry trailing comments naming the overridden interface, and onClick copies its fields into throwaway locals like i and obj before switching. Tidy these up so the code reads directly, with no change in behaviour.

In ActivityClickListener.onClick I copy action into i and target into obj, then switch on i and cast obj in each branch. Those locals add nothing because the fields are final and read once per call. So I switch on this.action directly and cast this.target per case: HowActivity and PrivacyActivity finish, and the default case casts to StatusListFragment and starts HowActivity via requireActivity. I drop the trailing interface-name comment on @Override, because the annotation alone already conveys the intent. I keep the comments about action and target staying paired and about requireActivity throwing, since they carry real meaning.

The same cleanup applies to sibling classes. VideoClickListener and PhotoActionClickListener switch on this.action. The dialog listeners, suspend lambda, callback, dialog fragment and pager adapter lose their @Override comments. In the suspend lambda I also rename obj to value and result. Nothing here should change dispatch, so existing click tests should still pass. A test could check that each action value still ends up at the same target.